On the amount-of-data screen, the overlay that blocks the wheel pickers appears after every change to the Unlimited checkbox, including when it is unchecked. Users then cannot reach the pickers even though they are enabled. The overlay should cover the pickers only while Unlimited is checked.

The listener on checkboxAmountUnlimited branches on isCheck and calls enableAllWheelPicker in the unchecked branch. After the branch, though, it unconditionally sets overlayBlocker to View.VISIBLE, so unchecking enables the pickers and then hides them behind the blocker again. Another handler also sets isChecked = false after posting amountOfData, and that fires the same unchecked path, so the overlay comes back there too. The comments next to both spots describe this always-visible behaviour.

I want to keep the single assignment after the branch and make it depend on isCheck: VISIBLE when checked, GONE when not. The other option is to set visibility inside each branch, but one conditional line is smaller and keeps both states in one place. I will update both comments to match. A test should toggle the checkbox both ways and assert the overlay's visibility each time. It should also check that the programmatic uncheck leaves the overlay GONE.